Zero-argument callbacks such as ActionListener implement an interface with an unclear name, a9.a_2, and an opaque method, d(). This makes the code hard to read and keeps it from working with code that expects a standard Kotlin function. Every such callback should be an ordinary no-argument Kotlin function that is invoked the usual way.

ActionListener extends kotlin.jvm.internal.Lambda<Object> but implements a9.a_2, whose single method d() does the actual work. For kind 2 that work is opening the original app's site in a browser with ACTION_VIEW, wrapped in a try/catch. The interface plays exactly the role of a no-argument function, so I plan to implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). The body stays as it is. The alternative is keeping a9.a_2 and adding an adapter, but that only spreads the odd name further.

This can't be done in this class alone. Every implementor has to switch together: LazyColorFactory, ScrollRangeLambda, NodeActionLambda, MenuActionListener, ObserveReadsLambda, ConfirmAction and BackgroundAction. Every consumer has to switch too, including the casts and d() calls inside BackgroundAction, DelayedRunnable's argument, and the ClickPointerNode and ToolbarController constructors. Any remaining d() caller will still need a look. A test should confirm that invoking ActionListener starts the view intent with the same URI as before.